The block scroll listener saves its position into a store type that is being replaced by the view's command handler. It also looks up the visible item's holder through an unclearly named method. It should save the same way through the new handler, with readable, standard lookups.

Today DivBlockScrollListener takes a ViewStateStore as divViewState. On every onScrolled it asks the ScrollLayoutManager for the first visible position. It then fetches that item's ViewHolder through recyclerView.q0(position). From that holder it computes an offset along the scroll axis, measured from the padded top or left edge, or 0 if there is no holder, and records it against blockId. The call q0 is opaque; the method it actually means is RecyclerView.findViewHolderForAdapterPosition. Using that name makes clear that the lookup is by adapter position, which matches what firstVisiblePosition returns.

I am switching the constructor type to DivViewCommandHandler and keeping the field name so the rest of the body does not move. I still need to check that the handler exposes the same save method the store did. Every place that constructs the listener has to pass the handler, which probably means the recycler-based block views too. The holder can still be null during layout or when items are removed, and that path keeps storing 0. A test should scroll a list and confirm the handler gets blockId, the first visible position and the edge offset. It should also confirm that a missing holder yields 0.